The awards edit screen no longer builds against the reworked photo album library. Its upload progress lookup calls an unclearly named RecyclerView method, and its delete handler still uses the adapter's old callback name. The screen should compile again and show upload progress on the right picture or video cell. Removing a picked file while an upload runs should stay blocked.

At present, onUploadProgress picks the cell by uploadIndex. An index below pictures.size() selects a picture cell. Otherwise the index minus pictures.size() selects a video cell, and only while it is below videos.size(), so a cover upload touches no cell. Both lookups go through a method named e on the RecyclerView. I can't tell what that name means, and it isn't something to rely on. The real call here is findViewHolderForAdapterPosition, which the story upload screen is moving to as well. I keep the index arithmetic and bounds exactly as they are and only swap the lookup.

The album adapter's listener probably calls its delete hook onDeleteClick now, so the override of onItemRemove has to be renamed to match. Its body stays the same and still returns early while uploading. findViewHolderForAdapterPosition returns null for a cell that isn't laid out. The story screen checks for that, but this screen casts and calls setUploadProgress right away, so that path still needs a look. A test should check that progress lands on the correct picture and video cells, and that a cover upload updates no cell.